In the base fragment, two helper names say the wrong thing. The logout method is called `logout2` for no clear reason, and `isSignedIn()` actually reports whether the activity is loading. Subclasses call both, and the names mislead anyone reading the callers, which matters for checks such as the one gating navigation in `RecurringHours`. Give both helpers names that match what they do.

In BaseFragment, `logout2()` wipes the local database, the API client, the session and the Intercom identity. It keeps only custom_url and then opens PublicActivity. Nothing in this file suggests an older `logout()` that it replaces, so the "2" suffix is just noise. `isSignedIn()` returns `activity.isLoading()`. That makes `!isSignedIn()` in RecurringHours.navigateToMain read as "not signed in" when it really means "not loading". A name like that invites someone to "fix" the condition the wrong way. I am renaming these to `logout()` and `isLoading()` and leaving the bodies alone, so behaviour does not change. Flipping the body to fit the old name would break every caller.

Other callers have to follow. In this file that is the invalid-grant path. In RecurringHours it is the navigation gate, its comment, and the case-1 handler. Other subclasses probably call the old names too, so I need to search the whole project. I also need to check whether any subclass already declares its own `logout()` or `isLoading()` that would now override or clash. A compile is the main check. A test could confirm that navigateToMain does nothing while the activity is loading.